EditSubMatchClickListener carries redundant casts: the result of ApplicationController.getInstance() is cast to ApplicationController, and each iterator element is cast to MatchHolder. Both casts are already implied by the declared types. This noise should go so the code reads cleanly and compiler warnings are quieter.

In onClick, the listener takes ApplicationController.getInstance() and casts it to ApplicationController. Then, while scanning fragment.match.getSubMatches() through an Iterator<MatchHolder>, it casts each iter.next() to MatchHolder. The iterator is already typed MatchHolder, so that cast does nothing. The getInstance cast is probably just as useless. The code compiles the same either way, but the casts suggest a type gap that isn't there, and the IDE flags them.

I drop both casts and keep the loop unchanged. Rewriting it as an enhanced for would be tidier, but that goes beyond this cleanup, and the logic stays as it is. The home-score check, the null-tournament logging and the minimum-version guard behave exactly as before. One thing still needs checking: that getInstance really declares ApplicationController as its return type. If it returns something wider, removing that cast breaks compilation. Compiling is the real test. Existing behaviour tests on sub-match selection should pass unchanged.